Pager indicator dots and their spacing come out too small on screens with fractional density when no dimension resource is supplied. On a 2.75 density screen a 12 dp default dot renders at 24 px instead of about 33 px. The defaults should scale with the real density so the indicator looks the same across devices.

When no dimension id is set, size and spacing fall back to density times defaultSizeInDp or defaultSpacingInDp. The cast to int binds to the density alone, so 2.75 truncates to 2 before the multiply. The comment even records this: 2 * 12 = 24 px. Any fractional density loses up to almost one whole dp multiplier, so the dots and gaps shrink on exactly those devices. The fix is to multiply first and cast the float product, giving 2.75 * 12 = 33 px. I'm keeping plain truncation of the product rather than switching to rounding or TypedValue.applyDimension. That is the smallest correct change, and the leftover error is now under one pixel.

The same bug sits in both the size and spacing branches, so both need the fix, and the comment should describe the new behaviour. The branch that uses getDimensionPixelSize is unaffected. Integer densities like 2.0 or 3.0 give the same result as before. A test should set a fractional density such as 2.75 with no ids and expect 33 px for a 12 dp size, and check spacing the same way.